The ViewPanel fields have misleading names. The field called `toolbar` holds a DisplayModel, and the field called `chart` holds a horizontal RangeScrollBar. Anyone reading Document3 or the tests is misled about what each component is. The names should match the objects they hold.

Right now Document3 builds a ViewPanel and assigns `view.toolbar = new DisplayModel(false)` and `view.chart = new RangeScrollBar(HORIZONTAL, null)`. It then places `view.chart` at the NORTH of the bottom panel, above `view.summary` and `view.details`. Neither name fits: the toolbar is a display model and the chart is a scroll bar. I'm renaming the fields on ViewPanel to `canvas` and `scrollBar`. This is a rename and not a retype, so the constructors and the layout placement stay exactly as they are. `view.grid` keeps its name in this change.

The field declarations on ViewPanel have to change, and so does every reader of them. ViewPanel's own methods, such as setPanelsVisible, probably touch both fields, and other documents may too, so I'll search the project for `.toolbar` and `.chart`. ViewPanelTest checks `view.chart.isVisible()` after `setPanelsVisible(false)`. It should now assert on `view.scrollBar`, so the test still pins down that the scroll bar gets hidden.